The nature sound player screen lets the listener play and pause a sound or mix, but it has no way to stop playback entirely. Once audio is going, the screen can only pause it. The player screen should offer a stop control that ends whatever the service is playing.

PlayerNatureActivity plays the sound or mix named by its SOUND_ID or MIX_ID extra through SoundPlayerServiceNature. With neither extra, it shows what is already playing. Its toggle button sends CMD_PAUSE_ALL or CMD_RESUME_ALL through sendCommand and lets the service's play-state broadcast update the button. There is no stop, so the listener can pause but cannot end the session from this screen. I'll wire a new nature_player_stop view to send CMD_STOP_ALL the same way, with null and 0 for the other arguments. I'm assuming the service handles that command, but I still need to check. That view also has to be added to the layout.

The stop handler should change no UI state itself. Like the toggle, it should rely on the service's broadcast to refresh the button, so the screen and the service can't fall out of step. I'll also mention stop in the class comment. A Robolectric test should click the stop button and assert that the service has stopped playing and that the toggle reflects the stopped state once the broadcasts are relayed.